AppLockManager's method that records a successful PIN or fingerprint entry is named markLocked. The name says the opposite of what it does, since it lets a start within the timeout skip the lock screen. It should carry a name that matches its behavior, so callers and readers aren't misled.

Right now markLocked sets pinStorage.setPinWasSuccessful(true). Its own doc comment says it records the last PIN entry as successful. The lifecycle path elsewhere in AppLockManager clears that flag with setPinWasSuccessful(false). Its comment refers back to markLocked as the thing that restores the flag. So "locked" is backwards: calling it is what lets the app stay unlocked. Anyone reading the PinViewModel success branches would find the name jarring. Both branches, UNLOCK_PIN and the confirm branch after onPinEntered, call markLocked right before emitting PinState.SUCCESS. FingerprintController.onAuthenticationSucceeded reads the same way. I'm renaming it to markPinEntered. That fits the existing onPinEntered vocabulary and what the method records.

This is a pure rename with no change in behavior. The body and the flag semantics stay the same. I update the comment in the lifecycle path, plus the three call sites in PinViewModel and FingerprintController. Other callers, and any tests that reference markLocked, probably exist too, and I still need to search for them. Existing tests only need their references updated. A test should confirm that markPinEntered sets the success flag, and that a start within the timeout after it skips the lock screen.